On the screen for sorting and removing exercises in a workout log, set details are loaded in the background for each row. If I drag an exercise to a new place or remove one before a load finishes, the loaded details land on whatever entry now sits at the old index. The wrong exercise then shows another exercise's sets, or the app fails when the list has become shorter. A failed load also wipes out its entry. Loaded details should always reach the exercise they belong to, wherever it has moved. Removed exercises should stay removed, and a failed load should leave the list as it was.

When a row's ExerciseLogExt has no set logs yet, getView starts a ReadExerciseLogExtTask with the row's position, its ViewHolder and the exercise log's id. In onPostExecute the task calls exerciseLogs.set(position, result) without any check, then binds if holder.position still equals that position. Its comment says the list is updated even when the row has moved on. This adapter is for sorting and removing, so moves are normal. The captured position is only the index at the time the load started, and it can be stale by the time the load finishes.

Four failures follow from that. After a reorder, the result overwrites a different exercise, and the moved exercise still has no set logs. After a removal, the index can be past the end of the list, and set throws. Even when the index is still valid, the result can land on the wrong entry. If the load returns null, set puts null into the list, and the next getView on that row probably fails when it reads the entry.

My fix is to have the task hold the ExerciseLogExt it was started for instead of an index. In onPostExecute it looks up the current index with exerciseLogs.indexOf. If the result is null or the entry is gone (index -1), it returns and leaves the list alone. Otherwise it replaces the entry at its current index. The holder check then compares against that current index, so a row bound to the entry's new place still receives the result. I considered updating stored positions inside the sort and remove handlers, but that couples every list mutation to pending tasks. Cancelling tasks on each move is also worse, because the load would just start again. Looking the entry up at completion handles every mutation in one place.

One thing still needs a look. indexOf relies on equals. If ExerciseLogExt defines value equality, a different but equal entry could match. Identity is what I want here, and it probably holds if equals is not overridden. Duplicate loads are another case. Each bind of an entry without set logs starts a new task. Once the first result replaces the original object, a second task's indexOf on that original probably returns -1, so it quietly does nothing. That is acceptable.

The model classes are being renamed alongside this, so the adapter must follow. getSetLogs becomes getExerciseSetLogs, getExerciseType becomes getExerciseInputType, and on ExerciseLog isCompleted and isIncomplete become isFinished and isInProgress. The status icons stay as they are: finished uses 2130837615 and in progress uses 2130837613. That now matches the tab icons in ExerciseLogActivity. Utils.exerciseSummaryWithWeight and exerciseTimeRange take the ext as before, so their own updates are elsewhere. I also rewrite the task's comments so they describe replacing the entry wherever it now is.

A test should pin down several cases. Start a load, move the entry to another index before it completes, and check that the result replaces the moved entry and leaves its former neighbour untouched. Remove the entry before completion and check that nothing throws and the list stays the same length. Return null and check that the original entry remains. Finally, check that bindExerciseLog runs only when holder.position equals the entry's current index.